The home screen misbehaves when its setup runs more than once in the same fragment lifetime. The fragment can end up registered with EventBus twice, and fresh weather and station timers are started while the old ones keep firing. That duplicates refreshes and work in the background. Separately, in a Chinese locale the rotating panel swaps the weather view back in even for users who lack the weather menu privilege. Re-running setup should leave exactly one registration and one set of timers, and the weather panel should only appear for users with that privilege.

Right now setup calls EventBus.getDefault().register(this) with no check and unconditionally creates new Timer instances for timerWeatherDataChange and timerStationDataChange, and in a Chinese locale for timerWeatherViewChange. If this path runs again before onDestroy, EventBus may refuse the second registration, and each earlier Timer keeps running its schedule because nothing cancels it. The 5-second view swap, the 3-hour weather fetch and the 5-minute station fetch would then run in parallel copies. I'll guard the register call with isRegistered, and cancel each timer if it is non-null before replacing it. That keeps the existing register/unregister pairing with onDestroy and its null checks intact. For the view timer, the cancel sits before the locale check, so a stale timer is stopped even if the new locale is not Chinese.

One risk I still need to look at: weatherViewTask, weatherDataTask and the station task are probably single TimerTask fields. A task that has already been scheduled can't be scheduled again on a new Timer, and cancelling the old Timer doesn't reset that. I need to check whether those tasks are rebuilt on each setup.

In the swap handler, the else branch always brings weather_lly back. I'll make that branch depend on CommonUtils.hasMenuPrivilege("800900101"). Without the privilege the panel can still go from weather to CO2 but never back, so include_co2 stays on screen. Tests should confirm that running setup twice gives one EventBus registration and one live timer of each kind, and that without the privilege the weather layout never becomes visible.